The torch screens misbehave across their lifecycle. When the simple torch is reopened while the torch was left on, the saved lit state is not restored: the flash should come on and the switch should show as on. Leaving that screen should stop the flash loop and release the camera, so the camera is free for other apps. The police light should free its siren player when the screen goes away, not only stop it. On the screen with the web view, tapping a mailto link on a device with no mail app should not crash. The link should still count as handled.

Right now Simple_Torch_Activity calls restoreTorchState early in setup, before the switch and the flash task exist. A torch left on by TorchState.torchOn therefore has nothing to act on, and the screen comes up unlit with the switch off. Nothing on destroy stops flashThread or releases TorchState.camera either, so after the user leaves, the thread can keep running and the camera stays held. I'm moving the restore to the end of setup, after the switch listener and flash task are wired. I'm also adding an onDestroy that sets flashTask.stopRequested, joins flashThread, and then releases the camera.

The ordering inside onDestroy matters. The loop's exit block runs on the UI thread. It turns the flash off and restarts preview when torchStopped is set, and it reacts when errorMessage is non-empty. I clear torchStopped before stopping and clear errorMessage after the join, so that block leaves the camera alone. Then release can put the flash out by itself without a later startPreview on a released camera. I could release in onPause, but the restore flow relies on setup reopening or reusing the camera, and destroy is the point where the screen is really gone. A camera error should now also put the switch back to off, so the state stays truthful.

For the police light, the siren is stopped on the stop button, but the MediaPlayer is probably never released. It still needs a look where that activity tears down, and release should happen on destroy. For the mailto link, the web view client presumably starts an activity without guarding against none resolving. It should catch that case and still return true, because the link must not load in the web view.

In the test file, I build activities through ActivityController so I can drive pause, stop and destroy. One test sets giveFlash(true) and TorchState.torchOn. It waits until flashMode() reports torch, asserts the switch is checked, captures the camera, destroys the activity, and then checks that the camera is released and flashThread is no longer alive. It resets torchOn in a finally block so other tests are unaffected. The police test destroys the activity after the stop click and expects the player in the END state. The web view test turns on checkActivities(true) and expects the mailto override to still return true without throwing.